When I pick an existing photo to re-stamp with weather data, any photo whose orientation lives only in its EXIF tag shows up sideways. That happens in both the preview and the exported copy. The saved copy carries no EXIF, so it stays sideways in every gallery. Re-stamped photos should come out upright, the same way they appear when the original is viewed.

Also, if I cancel while a photo is still loading for re-stamping, that load should stop. It should not finish in the background after I have backed out.

Today `loadForReStamp` decodes the chosen image with `BildLaden.begrenzt`, capped at 2048 px, and uses that bitmap as the preview. `ReStamper` decodes the source the same way, capped at `EXPORT_KANTE`, composes the overlay on it and writes a new image. Neither step looks at the EXIF orientation tag. A camera photo stored as landscape pixels with an orientation of 90 is therefore drawn sideways, and the output has no EXIF to correct it. We already have `upright(bitmap, degrees)`. What is missing is a way to read the rotation from a content Uri. I'll add a small helper that opens the stream and returns `ExifInterface.rotationDegrees`, falling back to 0 when the resolver returns no stream. I'll apply it right after decoding, in both the preview path and `reStamp`, so the preview matches the export. Rotating the pixels is the right choice here because the composed copy has no EXIF tag that a viewer could honour.

In the preview, an exception from reading EXIF falls into the existing try/catch and simply gives a null preview. In `reStamp`, it fails the Result through `runCatching`. A null decode still fails the Result as before.

Separately, `cancelReStamp` only resets the state to Idle, while the launched coroutine keeps running. I'll keep that launch in a `Job` and cancel it on cancel. Whether a finished load could still overwrite Idle is worth a look, but cancelling the job covers the normal path.

The test should take a 400×300 JPEG with its orientation set to ROTATE_90, re-stamp it, and check that the output is 300×400 with the stamp still on top.